When new terms of service are published for a user, nothing shows that the app handles this from start to finish. The main menu should open the terms screen. That screen should state the version of the terms. Tapping Agree should close it, and the backend should then hold the terms as agreed, so the user is not asked again. The policy-pages test class already covers opening policy links from the birthday sheet and the Japan policy menu. It should also cover this path, so that a regression in the terms prompt or the agreement call is caught.

The test class covers JOBS-MAP job 76, which opens policy and web pages. It checks that the birthday sheet's policy link and the Japan privacy row open the right page. It says nothing about new terms being pushed to a signed-in user. That flow runs from the menu, through the terms screen, to an agreement call at the backend. It can break in several places: the menu may not notice the unread term, the version may not reach the screen, or Agree may not clear the term on the server. I want one test that walks the whole path against the running backend.

First I set up the state. After StartApp.online and TestAccounts.signIn, an operator call to the admin users endpoint sets unreadTerm to "2.0" for that user. I do this instead of faking a response so that the menu sees the real data. Then I build MenuActivity_V2. The menu may start other activities before or alongside the terms screen, and it probably checks the term asynchronously. So I drain getNextStartedActivity inside TestAccounts.waitFor and keep only the intent whose component is ServiceTermsActivity. I do not assume the first started activity is the terms screen.

Next I build ServiceTermsActivity from that intent and make it visible. I assert that service_version_text is on screen and contains "2.0". This shows the version travelled from the backend into the intent and onto the view. Then I tap service_agree_button. The proof of agreement has to come from the server and not from local state. I poll getSelfInfo as that user until unreadTerm is empty. Its data field is a JSON string inside JSON, so it is parsed twice with JsonParser. Finally I assert that the screen is finishing.

The class Javadoc needs another sentence that describes this flow. I also need imports for JsonParser, MenuActivity_V2 and ServiceTermsActivity. The test depends on the admin unreadTerm endpoint and on getSelfInfo exposing unreadTerm. I should check that both exist in the test backend, and that the menu's terms check fires on launch and not only on resume.